The card fragment depends on `events.CardEvent`, `viewstate.ErrorDialogs`, and the unclearly named scheduler accessors `ge.a_2.a()` and `zd.a_2.a()`, which don't match how the rest of the app is being organised. The phone-update request should run on a background thread and deliver results on the main thread. This keeps the fragment consistent with the card activity and easier to read.

Right now, once a phone number is returned, `MyValmerioCardFragment` calls `apiService.updateUser` with an `UpdateUserRequest`. It passes `subscribeOn(ge.a_2.a())` and `observeOn(zd.a_2.a())`, and `UpdateUserBroadcastCallback` receives the result. It also imports `CardEvent` from `events` and `ErrorDialogs` from `viewstate`. Those packages and the two cryptic accessors break with the app-level packages the sibling classes are moving to. They also give no hint of which threads are involved, and the callback touches UI state. The intent is clearly I/O for the call and the main thread for delivery.

I'll point the imports at `app.events.CardEvent` and `app.errors.ErrorDialogs`, and spell out `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline, as in `MyValmerioCardActivity`. The phone-empty check, the request, and the callback stay as they are. Any other classes still importing the old packages need a look. A test should confirm that updateUser subscribes on the io scheduler and delivers to `UpdateUserBroadcastCallback` on the main thread.